When a page such as the FAQ is opened from the settings tab, pressing back should return the user to the settings tab, not leave the screen or land somewhere else. The main screen test should lock in this navigation behaviour so it cannot regress.

The existing test in MainScreenTest switches to the settings tab, waits for the reading-mode setting to appear, and checks that the apps intro is gone. Then it taps the home tab and waits for the mark-read action. It never opens a page from inside settings, so nothing checks what back does from there. The risk is that a sub-page replaces the settings content without going on the back stack. In that case back would probably close the activity or skip past settings.

I want to extend this test rather than write a new one, because it already has the activity on the settings tab. I'll tap the FAQ entry by its title string, wait for the FAQ intro, and call onBackPressed on the activity. Then I'll assert that the reading-mode setting is visible again and that the FAQ intro can no longer be found in the decor view. That second check matters because the page might only be hidden, not popped. After that the test carries on to the home tab as before, which also shows the tab bar still works after back.